The comments in the goods detail screen talk about "checkedGoods", but no such name appears in that code. It clears and checks `AppState.currentGoods`. Anyone reading the explanation of why the buy button sends a logged-in user to LoginActivity may go looking for the wrong thing. The comments should name the static field the code actually uses, and the screen's behaviour should stay as it is.

In onCreate the screen sets `AppState.currentGoods` and `AppState.bannerUrls` to null before the new request. The comment above this explains that the statics are cleared so loadPageImages cannot show the previous item's images. It also says that until the goods are set again, the buy button opens LoginActivity. The buy case checks `AppState.currentGoods` together with the login token before it looks at `purchasable`. Its comment says this order is the reverse of add-to-cart, and that a missing value sends even a logged-in user to LoginActivity. Both comments call that value "checkedGoods" or "the checked goods", which matches nothing in the lines.

I'm going through the places that lean on shared `AppState` statics. The announced-records list is getting its own `records` so it stops overwriting `AppState.panicBuyingList`, and this stale name stood out along the way. I could rename the field to match the comments. But `currentGoods` is the name the code uses, and it is probably read in other screens too, so renaming it would spread well past this file for no gain. I'll only correct the comments, keeping the explanations and calling it `AppState.currentGoods`. Nothing runs differently, so no new test is needed.